The progress bar's track and fill should be drawn with rounded corners, but the progress-bar content calls a clip operation on ComparisonUtils that is not declared there, so that code cannot build. A clip binding is needed so the bars render as intended.

ComparisonUtils currently declares only the Dialog join and the isVisible state join. ProgressBarsContent already calls ComparisonUtils.clip with a modifier and CornerShapes.rounded(cornerRadius), then colours the result, so the missing declaration is what breaks it. Unlike offset, which needs a helper in UiJoins to turn a mask into 0.dp or x.dp, clip takes only a Modifier and a Shape and has no defaults to expand. So I can join it straight to androidx.compose.ui.draw.ClipKt.clip with no Kotlin wrapper.

I type the shape parameter as the plain Compose Shape. That way CornerShapes.rounded and circle fit, and so does ThemeColors.shape, since ShapeMarker extends Shape. I return ui.Modifier2 because the caller stores the result as a ui.Modifier2 and passes such values back in as the modifier argument. Whether ui.Modifier2 is accepted where an androidx Modifier is expected still needs a look. The caller now casts the c_2.f result to ui.Modifier2 before clipping. A test should check that the track and fill, with a bar height of 3 and a corner radius of 2, come out clipped to the same rounded shape and line up.